The login helper no longer builds against the current one-key login and dialog APIs. It passes a listener that `startOneKeyLogin` no longer takes, and it sets the dialog's outside-cancel flag in a way the dialog no longer allows. Code outside the helper also needs a way to complete the pending login. Login must keep working: one-key login first, then the WeChat dialog.

Today `JBUserLoginHelper` hands `smsLoginHelper.startOneKeyLogin` an `OneKeyLoginListener` instance. It configures the WeChat dialog by assigning `isCancelOutside = false`. `finishLogin` is private, so only the helper itself can deliver the result and clear the single pending callback. The one-key entry point now expects an `AuthHelperCallback`-style configuration object, and the listener type is gone. I want the auth page to keep the SDK's default look, so I pass a config whose `onHelper` does nothing. Customising the page here is not the aim. The dialog base class probably exposes only a setter, which `BasicConvertTabFragment` also uses on the loading dialog, so I call `setCancelOutside(false)`. That keeps the rule that a tap outside never dismisses the dialog.

I make `finishLogin` public so other code can report a result. Its one-shot guarantee must hold: the callback is cleared after the first call, so a second call does nothing. A test should check that, check that a null message defaults by the flag, and check that one-key success returns before the WeChat dialog opens. Other callers of the old listener still need a look.